Two problems need fixing on the user screen. First, the "get password" step accepts a verification code even when no SMS was ever sent. A code that went to one phone number is also accepted after the number field is changed to a different one. A code should only count for the number it was sent to, and only after it was actually sent.

Second, if the user leaves the screen while a server request is still running, the late answer or failure crashes the app. Leaving mid-request should end quietly, with nothing thrown on a background thread.

The fragment keeps the expected code in a field, `code`, that starts out as the fixed value "4364". The `get_password_btn` handler only compares that field with the `yanzhengma` text. So the comparison can pass before `sendCode()` has run, and nothing ties the code to a phone number. The fix is to start `code` as null and record `codePhone` from `user_name_get_password` inside `sendCode()`. The check then requires a non-null code, matching text, and the same number. I test for null explicitly so that pressing the button before any SMS gives "验证码错误" rather than a NullPointerException.

The crash comes from the OkHttp callbacks and the SMS thread calling `requireActivity().runOnUiThread(...)`. These run on background threads. Once the fragment is detached, `requireActivity()` throws, and because nothing catches it there, the exception reaches the default uncaught handler. Wrapping every call site in try/catch would be noisy. Instead I route these posts through a small helper, `runOnUi`, that hands the work to the UI thread only while an activity is still attached and otherwise does nothing. The callback sites in the fragment then switch to it.

While in those callbacks, I also close the response on the non-successful branch so the connection is not leaked. `UpdatePasswordActivity` gets the same close, and it now shows "更新失败" in `onFailure` instead of only printing to stderr, so both failure paths tell the user something.

Two tests pin this down. The existing password-retrieval test gains three steps: typing "4364" before any SMS must give "验证码错误"; after the SMS, the real code typed under a different number must also fail; and switching back to the right number must still succeed. A new test points `CheckOrderActivity.urlString` at a local `ServerSocket` that accepts but never answers. It starts `UserActivity`, whose `onResume` asks for the user, then destroys it and closes the socket so the request fails after the screen is gone. A replaced default uncaught-exception handler collects any throwables from those threads, and the test asserts the list is empty. The original handler and URL are restored in a finally block.